The face capture activity sets up its camera and UI fragments through fragment-manager calls with cryptic short names (k0, j0, o, b, f, v1) and a type imported from d1. Nobody can read, search or safely maintain this, and it ties the screen to that opaque layer. Fragment setup should use the standard AndroidX fragment APIs. It should keep the existing tags, containers and camera-ID argument, so a recreated activity still finds its fragments.

Right now the activity gets a fragment manager from k0() and types it as l0_2. It looks up the camera and UI fragments with j0 under "cameraFragmentTag" and "uiTag", passes the cameraID bundle through v1, and adds fragments with o().b(...).f(). Judging by how they are used, these match getSupportFragmentManager, findFragmentByTag, setArguments and beginTransaction/add/commit. So I will swap in the AndroidX names and import androidx.fragment.app.FragmentManager in place of d1.l0_2. The find-or-create logic stays the same. A fragment is created only when the tag lookup returns null, so a restored activity reuses its existing fragments and does not stack duplicates. I keep plain commit() for these adds and do not switch to commitAllowingStateLoss, because f() maps to commit() (g() is the allowing-state-loss form) and this runs during setup, not after state is saved.

The same pattern lives in other places and should move together. LivenessCaptureActivity replaces its processing fragment through k0().o().m(...).g(), which reads as replace plus commitAllowingStateLoss. The tests host fragments in activities built on h.BaseActivity and d1.x_2, and those should become AppCompatActivity and plain Activity. Camera2FragmentTest should add a Camera2Fragment through getSupportFragmentManager, idle the main looper, and then drive the texture view. That proves the fragment still attaches and reacts when hosted the standard way.